Tests that drive the task page have no way to check what the page hands off to a screen owned by another part of the app, such as the fruits result page. When the task finishes, the test can only see a started activity, not the route request or the extras it carries. The tests need a way to capture the requests sent to a given router path, so they can assert on the task result that gets passed along.

Today the test support class only finds started activities, by walking the open screens and asking Robolectric for the next started activity. Navigation through the WMRouter `Router` goes through a URI handler chain. The test cares about the request itself, for example the serialized `fruit_task` extra on the request for "/fruits/page". It does not need the fruits screen to launch and run under Robolectric. So I want a way to catch the request at the router before it reaches any real screen.

The router exposes no public hook for overriding one path. I plan to reach the static `root` field on `Router` by reflection, then its `annotationHandler`, and register a `UriHandler` for the given path with an empty scheme and host. The handler adds each request to a list, which the helper returns, and reports `UriResult.CODE_SUCCESS` so the app sees a normal completion. Registering with `false` as the last argument probably means no URI interceptors run. Whether registering again on an existing path replaces the generated handler still needs a look. A reflection failure should surface as an `AssertionError`, so the test fails loudly instead of silently recording nothing. A test should show that the list stays empty until the task finishes and then holds one request with the expected extras.